The screensaver guided step calls Leanback's GuidedAction builder and the click callback through short, opaque method names such as e, b, K and a0. These names do not line up with the library's documented API. The step should use the real Leanback names so it compiles against the library, stays readable, and keeps its behaviour: a checked On/Off pair, and clicks that update the screensaver setting.

At present ScreensaverStepFragment builds two actions, ACTION_ID_ON and ACTION_ID_OFF, through GuidedAction.Builder and sets their titles from Localizer.translate. It groups them with b(1) and marks them with K(screensaverOff) or K(!screensaverOff). It also overrides a0 to call AppOptions.setScreensaverDisabled(actionId == ACTION_ID_ON) and then calls super.a0. From the way they are used, e is probably title, b is checkSetId, K is setChecked and a0 is onGuidedActionClicked. I'll switch to those public names and keep the same arguments and logic. Because the override is tied to the superclass, it only still works if BaseGuidedStepFragment makes the same move. That class is moving to onCreateActions and popBackStack, and WaterStepFragment needs the identical rename, so all three should change together. Sibling step fragments probably need a look as well.

The behaviour stays the same, including one quirk: "On" is checked when the screensaver is disabled, and selecting On disables it. I'm leaving that alone here. A test should check that the On/Off check state follows AppOptions.isScreensaverDisabled, and that clicking each action sets the matching value.